The Home screen code leans on layout and text helpers whose names are single letters: a padding helper called `z`, a text button called `h`, a fill-width modifier called `b`, and a text composable called `b` on another class. `FillSizeModifiers.c` is even both a field and a method that do different things. This makes the screen hard to read, review or change safely. I want those helpers to carry names that say what they build, used the same way across the screens that share them. What the app shows and does must not change.

Today the Home screen builds its layout through helpers with names that say nothing. `UiNodes.open` takes `UiLayoutNode.U` as its node factory. Padding comes from `PaddingAndTextButton.z`, text buttons from `PaddingAndTextButton.h`, and full width from `FillSizeModifiers.b`. Fixed height comes from the method `FillSizeModifiers.c`, while the field `FillSizeModifiers.c` is the fill-max-size modifier. Column and row policies come from `ColumnMeasurePolicyFactory.a` and `RowMeasurePolicyFactory.a`. Composable lambdas are wrapped by `ComposeLambdaHelpers.N`, and text is drawn by `MaterialText.b`. Reading a line such as the chart canvas call means keeping in mind that `c` the field and `c` the method are unrelated.

The need is only readability; nothing behaves wrongly. I intend to give each of these helpers a name that matches what it builds. The node factory becomes `Constructor`. The padding modifier becomes `padding` and the text button `TextButton`. The fill modifiers become `fillMaxWidth`, `fillMaxSize` (the field) and `height` (the method). The measure policies become `columnMeasurePolicy` and `rowMeasurePolicy`, the lambda wrapper `rememberComposableLambda`, and the text composable `Text`. Splitting the old `c` into `fillMaxSize` and `height` removes the worst of the ambiguity.

I could add readable wrapper methods next to the old ones and call those from Home alone. That would leave two names for each helper and let the other screens drift apart. Renaming the helpers themselves and updating every caller keeps a single vocabulary. BudgetsScreen, ContentLambda and BudgetSummaryContent use the same helpers, so they move over in the same step. In those files that also covers `PackedColors.c` becoming `Color`, `SpacerComposable.e` becoming `Spacer`, and `PaddingAndTextButton.f` becoming `PaddingValues`. Further callers probably exist in other files, and the compiler will find any I miss.

I am keeping the scope to this set and not touching other short names. `CardAndEmptyState.c`, `LayoutArrangement.b` and `.c`, `LocalExtraColors.b`, `AnimateFloatAsState.a`, `BasicTextFieldHelpers.g` and the typography fields like `.h`, `.k` and `.m` stay as they are in these lines. Some of those deserve names too, but mixing them in would make the rename harder to check. Every argument list stays exactly as it is: the group keys such as -1230 and -1231, the trailing masks like 382, 378, 131066 and 131070, and the 16/12/80 dimensions. Those values carry composer bookkeeping, and changing any of them could change behaviour, which this work must avoid.

The one edge case needing care is the overloaded `c` on `FillSizeModifiers`. Each use has to be sorted by whether it is a field read or a call. The scroll modifier at the top of the screen reads the field and gets `fillMaxSize`. The chart's 80-dp canvas calls the method and gets `height`. ContentLambda has both kinds: the unlocked modifier is the field, and the spacer's 16-dp height is the method. Getting one backwards would not compile, since the field and the method no longer share a name, so the build will catch it. Likewise `MaterialText.b` and `FillSizeModifiers.b` share a letter but are different helpers, and a blind text replace would break things.

A test should show that behaviour is unchanged. A successful build confirms every caller was updated. A screenshot or compose UI test of the Home screen should match the earlier layout. That covers the scrolling padded column, the full-width cards, and the 80-dp day-by-day chart. The Dismiss/Add, Share report and Share chart buttons should stay clickable, with Share report disabled while loading. The locked screen in ContentLambda is worth one check too, because it exercises `padding`, `height` and `TextButton` together.